The SOS numbers screen mishandles rows. Long-pressing a row can open edit or delete for a different entry than the one shown, probably whenever the list's displayed order or contents differ from the backing data. Saving a new SOS entry with valid mobile numbers sends an update instead of creating a record. The edit dialog preselects the wrong vehicle, one not tied to the pressed row. Deleting can drop the wrong row from the local list. Each action should work on the row the user actually pressed, and adding should add.

Today the long-press handler copies the pressed row's fields (grpid, grpName, subgrpName, sosid, vehCode, vehId, vehNo, vehType, vehSpeed, mNo1 to mNo3) into shared fields by reading mgrpList.get(position). Those fields feed editReq, deleteReq and the edit dialog. But position is an index into what the adapter shows. If add_sos_Adapter presents rows in a different order or a filtered subset, and I suspect it can, though I still need to check, the index lands on the wrong bean. So edit and delete act on another SOS entry. The fix is to take the row from add_sos_Adapter.getItem(position). That is what the user sees, whatever the adapter does internally. I'm applying the same idea to the sibling mapping screens for consistency.

The delete success path has the same flaw. It calls mgrpList.remove(position), removing by index. I'd rather remove the object the adapter returns at that position, so the local list drops exactly the shown row even if indices diverge. listView() rebuilds the adapter over the shortened list right after, so a stale index would otherwise show up as the wrong row disappearing until a reload. One subtlety is that remove(Object) uses equals. If MasterBean doesn't override it, identity is used, which is what I want here. That's worth a glance.

In the mobile-number validation branches, a number that starts with 9, 8 or 7 currently calls editReq(). These branches appear to belong to the add flow, so they should call createReq(). Otherwise a new entry is sent as an edit of whatever sosid the last long press left in the shared fields, or none at all. Before switching I need to confirm that createReq exists and sends the fields the add dialog fills in.

In the edit dialog, the vehicle spinner preselection compares vehicleCode against each vehicleList entry. vehicleCode isn't one of the fields the long press sets, so it probably holds some earlier selection. The row's code is in vehCode, so the loop should compare against that. vehCode could be null if the row carries no vehicle, and trim() would then throw. I'll check whether rows always carry a code.

A test should long-press a row whose displayed position differs from its index in mgrpList. It should check that the edit dialog shows that row's numbers and preselects its vehicle, and that deleting removes that row and no other. It should also add an SOS entry and assert the server gained a new record rather than an edited existing one.